The edit-profile screen has several rough edges. When saving details, MoEngage and CleverTap profiles are updated before the server response is parsed, so analytics change even when the save response cannot be read. If parsing fails, the progress dialog stays on screen behind the error toast. The screen can also crash with a NullPointerException: when the stored mobile number or nationality was never captured, editing the mobile field or choosing a nationality hits a null string, and a null phone number crashes the ISD-code split. Users should be able to edit their profile without crashes or a stuck dialog.

Today, in the "editdetails" branch of the response handler, updateMoengage() and setupClevertapProfile(firstname + " " + lastname) run before the try block. The existing comment says so plainly: analytics are updated even if parsing fails. The catch block only prints the stack trace and shows the "unknown" toast. It never calls dismissDialog(), so on a parse failure the progress dialog probably stays up.

I'll move the two analytics calls inside the try, after the user-edit details have been read and used, and just before dismissDialog(). That way a failed parse leaves analytics untouched. They still use the firstname/lastname captured at submit time, so I only need to fix the comment. In the catch I'll call dismissDialog() before the toast. I could have used a finally block to dismiss the dialog, but the success path already dismisses it before its toast, and calling it in the catch keeps the same order on both paths.

There are three null dereferences. In afterTextChanged, mobileNumChange.equalsIgnoreCase(mn) throws if mobileNumChange was never set. The nationality check has the same problem: the comment already admits it throws when nationalityChange is null, which happens when the stored nationality matched no list entry. Where the ISD code is parsed, number.contains("-") throws on a null number. For the two change checks, I'm choosing to treat null as "changed" and enable createaccount. If nothing was stored, any value the user enters is a real change, and leaving the button disabled would block saving. For number, a null should fall through to the existing else path, which takes the ISD code from the residence country. I still need to check that code copes with a null number further down.

Tests should cover four cases. A malformed editdetails response dismisses the dialog and does not touch MoEngage or CleverTap. A good response updates both. Typing a mobile number or picking a nationality with null baselines enables the button without crashing. A null phone number falls back to the residence-country ISD code.